The scroll-to-bottom runnable for the chat screen fetches the same message list into two separate local variables just to jump to the last row and then smooth-scroll there. It should read plainly with no redundant locals, and behave exactly as it does now.

Right now run() copies owner.messageList into messageList, calls setSelection with the last index, then copies the same field again into scrollList and calls smoothScrollToPosition with the same last index. Both locals point at the same ListView, so the second copy adds nothing and suggests, wrongly, that two different lists are involved. I'm going to use owner.messageList directly in both calls. Once nothing declares a ListView, the android.widget.ListView import is unused, so it goes too.

Behaviour doesn't change. getCount() is still read separately for each call, in the same order. On an empty list both calls still get -1, as the existing comment says, and I'm keeping that comment. Any test here would only need to confirm that a non-empty list still ends up on its last row after the runnable runs.